The item content lambdas for lazy lists, and the helper composables they call, declare their scope parameter as OperationCanceledException. That is not the scope a lazy list item receives. They should take the real lazy item scope so the item code type-checks and reads correctly.

Right now renderScopes takes itemScope as OperationCanceledException. The composableLambdaInstance inside layoutContent declares the same type for its first lambda parameter. The lazy list DSL hands item content a LazyItemScope, though. So this type is wrong: an exception type standing where a receiver scope belongs. Either the calls don't line up with what the lazy list API expects, or anything that later wants scope members like animateItem can't get them. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it both in the renderScopes signature and in the lambda. Both must change together, because the lambda passes itemScope straight through.

The same mistyping appears in the other list screens. The insurance cards, payments, card items, assets summary and the input/notice list all get the same swap, including the Function4 casts. The remaining OperationCanceledException uses still need a search so I don't miss a caller. A compile is the main check here. A UI test that renders the scopes list would confirm the items still compose.